The home screen test stops short of three things users rely on. It never checks that a resource card shows how many people have viewed it; a new card should read "0人浏览". It never opens the second business tab, "互助动态", to see that needs are listed there. It never taps "去报名" on a course to see that an order for it is requested. The test should cover all three so that breakage on these paths gets caught.

Right now the test waits for the resource item showing "Member", taps search, then likes a business, moves to page 3 and waits for "Founder school". It never looks at the view-count text on the resource item, never leaves the first business tab, and never presses a course's apply button. So a broken count, a tab that fails to load needs, or an apply button that sends nothing would all get through. I want to add three checks that follow what a user does. For the count, I add an assertNotNull that finds "0人浏览" inside the same IndexTemplateResItemView the test already waited on, because no one has visited that card in the fixture. For the tab, I find the "互助动态" label and click its parent, since the tab container is probably what handles the click rather than the text view. Then I wait for "Books", which is probably a need in the fixture.

For the course, I tap "去报名" after "Founder school" appears and wait for the call "POST homepage/study/pay/1". Checking the server call is better than checking for a screen, because the order request is the result that counts. These assertions rely on the fixture and the views exposing these texts, and that still needs a look. The other items here depend on further changes outside this file, and those may be what makes these paths work. Here I only need to add the assertNotNull import.